The generated factories, ConsentManagementHandler_Factory among them, build against placeholder types: Factory and Provider2 from an `unnamed` package. They should use Dagger's own internal Factory and Provider instead. That way the factories line up with the DI runtime they are meant to plug into, and provider wiring stays consistent across modules.

Right now ConsentManagementHandler_Factory implements Factory from the `unnamed` package. It holds two Provider2 fields, buildSpecProvider and delegateProvider. Both the private constructor and the static create method take Provider2 arguments. The class carries nothing of its own beyond that wiring, so the job is a type swap. The imports point at dagger.internal.Factory and dagger.internal.Provider, and every Provider2 mention in fields and signatures becomes Provider. I keep the types raw here, as they already are. DeeplinkParser_Factory is the one that uses generics, and I leave each file's typing style as it is rather than mixing the cleanup with a generics change.

This needs to be consistent across every factory, including ProductModeViewModel_Factory, MonographStarterImpl_Factory, LoggingDelegate_Factory and the gallery module factory. Otherwise callers passing dagger Providers into create would not compile. Callers of create still need a check that they hand in dagger.internal.Provider instances. The get body is unchanged, and I should confirm it only relies on a get() method that the dagger Provider offers. A compile of the module graph is the main check. A simple test could pin down that create with two providers yields a factory whose get returns a handler built from them.